LegacyUncaughtHandler, our coroutine exception handler for API 26–27, is typed against opaque short-named classes: a base class a_2, a key t_2.O, and a context type h_2. That makes it hard to read, to check against kotlinx.coroutines, and to call from code or tests. It should be expressed in the real Kotlin coroutine types with its behaviour unchanged.

The class currently extends a_2, passes t_2.O to the super constructor, and takes an h_2 as the context in handleException. Judging by how it is used, these are probably the coroutine context element base, the exception-handler key, and CoroutineContext. Other classes are already moving to named library types: CleanupAction now implements Function1 and unlocks a Mutex, and SetTileStateSuspend extends SuspendLambda. So I'll make this class extend AbstractCoroutineContextElement, key it with CoroutineExceptionHandler.Key, and accept CoroutineContext in handleException.

f_2 is unclear to me, and I can't confirm it matches the library interface's exact signature, so I'll keep implementing it rather than swap it out. The reflective pre-handler lookup stays as it is. _preHandler starts as `this` and is resolved once, so a failed lookup is never retried, and other API levels forward nothing. Callers that pass an h_2 context probably need updating, and I'll check that. A test should pin down that the element's key is CoroutineExceptionHandler.Key and that handleException with any CoroutineContext doesn't throw off API 26–27.